In the rating item classes, the ThemeColors dependency is stored and passed under the name placeholderHelper. That name suggests a placeholder or temporary helper, not the object that supplies the theme's primary tint for the submit button. Readers are misled about what it does. The field, constructor parameters and their uses should carry a name that matches the type and its role, with no change in behaviour.

RatingItemBase keeps a protected ThemeColors field called placeholderHelper. Its constructor takes a parameter of the same name and assigns it. When the view is bound, it checks placeholderHelper.isReady() and, if true, calls applyPrimaryTint with the view's context and submitButton. The subclass RatingItemView forwards its own placeholderHelper parameter to super. Nothing in that usage has to do with placeholders, so the name is simply misleading. I'm renaming it to themeColors everywhere so it matches the type. A narrower name tied to the submit button would fit the single call site, but it would be wrong if more colouring is added later.

The field is protected, so any other subclass that reads placeholderHelper directly would stop compiling. I still need to search the project for remaining references beyond RatingItemView. The comment saying the tint is applied only when the helper is enabled still holds. Behaviour does not change, so no new test is needed. Existing rating item tests only need to keep compiling and passing.